Several parsers do the same job: they read the locale-keyed text carried in package titles and descriptions. These are DescriptionParser, TitleParser, LocalizedText and LocalizedString, and each has its own method names. Callers should use one shared type in com.melnetor.util, so that locale resolution behaves the same everywhere and there is only one thing to maintain.

In ResourcePackageCollageListFragment, the loop that filters packages by cell count wraps pkg.getDescription() in a DescriptionParser. It takes getText() from the parser and passes it to CollageListLoader.parseCellCount, keeping the packages whose count equals number. Other models do the same kind of work with TitleParser.parse(), LocalizedText.getText()/getDefaultText() and LocalizedString.getLocalized()/getDefault(). All of them parse one encoded string and return either the current-locale entry or the default entry. I am folding these into a single LocaleJsonText, which offers getText() for the current locale and getDefaultText() for the default.

Here the swap is direct: construct a LocaleJsonText from the description and keep calling getText(). The cell-count filtering stays as it is. One point needs checking. getText() must return the same localized text that DescriptionParser returned, or parseCellCount may read a different string and the filter will change. A test should pin down that a description encoding a given cell count still ends up in the matching packageList. The other callers need the same check, especially ShopResourcePackageV2.getTitle, which now uses getDefaultText() where it used TitleParser.parse().